The name helper in ItemNames goes by several names: translate, nameOf, localizedName, localizedNameOf and nameFor. Each caller, including the pet evolver tab, uses whichever one it likes. I want one name used everywhere, and one consistent entry point for the wrapped hint box, so readers stop guessing whether the variants differ.

In PetEvolverTab, the pet name falls back to ItemNames.translate(locale, serverName) when entry.getName() is empty. The hint label goes through TipBox.wrap(skin, hintLabel, width) before it is added across both columns. Across the codebase, the same localization job is reached through many different method names. That makes callers look like they behave differently when they probably don't. I'll collapse them onto one localize name instead of keeping aliases, because leaving aliases in place would let the drift start again.

The argument types vary. Here it is a plain server name, elsewhere a DialogueText or a quest or spell name text. I still need to confirm that the unified method's overloads cover every type the old variants accepted. The hint box moves to a TipBox in app.ui3 that wraps the label to the given width inside its own table. This file's import for it probably needs a look. Other packages also move (scene to widgets3, app.game to app.context). A test should check that an empty pet name still yields the localized default, and that the hint is wrapped at the given width.